The activity feed can crash or show the wrong rows. A notification of a kind the screen doesn't draw makes the adapter hand back no view at all. Rows also read from a shared list that a later load can replace, so they can drift from what the adapter counts. Every position should yield a real row.

Right now getView in the ActionsFragment adapter takes each row's Notification from the static notificationArrayList, while its size logging and counting go by listElements. Whenever a later load assigns a different static list, or an item is added straight to the adapter, the two fall out of step. A position can then map to the wrong notification, or run past the end of the static list. I'll read from listElements, the list the adapter actually owns, so an adapter on screen keeps its own rows.

The second problem is the fallthrough. Kinds "10", "11" and "12" each build their own row, and those branches probably return it themselves. Any other kind reaches the final return of v, which is just convertView as passed in. That can be null, and ListView doesn't accept a null view. I'll return a plain empty View for unknown kinds. I don't want to reuse convertView, because a recycled row from another kind would show stale content. The test should add a notification of an unhandled kind such as "13" to the adapter and check that getView at that position with a null convertView gives a non-null view. Because that item exists only in the adapter, the same test also covers the listElements read.